This class still refers to a location-notification task class and a sensor flag on FloatVector3 under names that are being renamed across the project, so it falls out of step with the rest of the code. It should use the new names and keep its location and orientation-sensor behaviour exactly as it is.

Right now postNotify posts a StateNotifier to DeviceScreen.instance, built from this object, the boolean and the LocationProvider2. The orientation branch turns sensors on when FloatVector3.enabled is set and either FloatVector3.active is false or sensorManager is null. In that case it fetches sensorManager through getSystemService("sensor") if it is missing. The runnable class and the flag are being renamed project-wide, alongside other renames such as ViewRemoveTask becoming DelayedViewHider. So I update these two references rather than keep an alias or a wrapper. I pass the same three arguments in the same order and keep the rest of the condition untouched.

The main risk is the flag. The name isZero reads like a test for a zero vector, and its meaning is unclear from the name. I need to confirm it is the same field that enabled was, with the same sense, before I use it. If its sense were inverted, sensors would start when they should stay off. Other users of the old names probably need the same update and still need checking. A test should confirm that postNotify queues exactly one task carrying the same arguments. It should also confirm that sensors are acquired only when the flag is set and either active is false or sensorManager is null.